ScreenStateHolder starts its enabled-features state from an empty set, but it reaches that set through an unclear short alias (o.l.EmptySet and its field e). That is hard to read and out of step with the rest of the codebase, which names the Kotlin standard library directly. The starting value has to stay the same.

Right now ScreenStateHolder seeds enabledFeatures with EmptySet.e from an import whose package name is o.l. That name says nothing to a reader. Elsewhere, calls of the same kind are moving to the real Kotlin runtime names: Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.collections.EmptyList.INSTANCE. So this file should point at kotlin.collections.EmptySet and its INSTANCE singleton. The behaviour should not change: enabledFeatures starts as an empty Set<SceneMode>, and isActive and isLwp start as Boolean.FALSE. This is only about naming.

I could use Collections.emptySet() or a new HashSet instead. I'm staying with the Kotlin singleton because that is what the Kotlin side would produce, and it keeps equality and identity with other empty sets the same as before. I still need to check that nothing else imports the o.l alias.

A test should check that a new holder reports an empty enabledFeatures set and false for both flags.